The order tracking screen crashes or misbehaves in a few ordinary situations. Cancelling an order from the tracking page, before the full order has loaded, can crash instead of showing the server's reply (for example "订单已取消"). Tapping the status, cancel, monitor or comment buttons too early can also crash. Typing just "." into the quantity or freight fields crashes the page. The "call driver" action may dial the wrong number or fail. The page should stay up in all these cases and show the right message, so users can act on an order as soon as it opens.

In the handler, codes 20 and 21 set isNeedPost, reload with ongetData(), and then toast orderSummaryStatus.getMessage(). Nothing in that branch reads msg.obj, though. The toast uses whatever orderSummaryStatus already holds. If no earlier reply has set that field, it is null and the toast throws. If an earlier reply did set it, the user sees an old message. These replies probably come back from actions like cancelling. So cancelling on a freshly opened tracking page, where nothing has filled orderSummaryStatus yet, is exactly the case that breaks. The fix is to take the OrderSummaryStatus from msg.obj, the same way the reply carries it, and to skip the toast if it is null. The reload and the isNeedPost marking still run either way, so other screens still hear about the change.

The second problem is the order field. It is filled asynchronously, and several click handlers dereference it straight away: stat_bt checks getOrderStatus() against 17, cancelled_order checks it against 7, monitor reads getOrderNo() and getTruckType(), and comment_driver passes it to CommentActivity. Before the load finishes, each of these throws. I could disable the buttons until data arrives, but that spreads state through setDate() and the layout. A plain early break when order is null is smaller, and it matches how the switch already uses break. The tap does nothing until the data is there, which seems fine for a screen that fills within moments.

The status-update path has the same problem. When a summary arrives, it updates this.orderSummary and then writes the status and history into order before calling setDate(). If order is still null, that throws. Returning early after the orderSummary update keeps the summary current and skips the parts that need the full order. The next load will render everything anyway.

The call-truck action dials orderSummary.getDriverMobile(). The driver's number belongs to the loaded order, and the summary may not carry it or may not be set. I'll read it from order instead. I still need to check whether this action can fire before order is loaded, since nothing guards it there.

The two text watchers each call Double.parseDouble on the raw text. An empty quantity is already mapped to "0", and an empty freight is reset to "0", but a lone "." passes through and throws NumberFormatException. A decimal input type lets a user type that as a first keystroke. I'll treat "." as zero in both places rather than wrap them in try/catch. It is the only partial input that a decimal field realistically allows, and it keeps the existing "不能大于原来的数量" and "不能大于原来的运费" checks as they are. Other stray forms such as "-" or "1e" probably can't be typed, given the input type, but that is worth a quick check.

For the test, the case to pin down is the one that crashed. Open an order from the order list and go to tracking. Tap the cancel button as soon as it reads "取消订单", and confirm in the dialog. The toast must then read "订单已取消", taken from the reply itself and not from stale state, and the backend order must end in the cancelled status. That exercises both the msg.obj read and the path where order may not be loaded yet. The "." input and the early button taps are worth quick checks as well, but the cancel flow is the one users hit.